The English dialogue expander writes some words wrongly and reads some room numbers in a way no speaker would. Day 14 comes out as "fourtheenth", and every number in the forties is spelled "fourty" (42 gives "fourty-two"). When a room number is split into hundreds and the rest, a room like 312 comes out as "three-oh-twelve" or "three zero twelve" instead of "three twelve". Generated English dialogue should use correct spelling and natural room readings, the same way the Portuguese and Spanish expanders now read these numbers, so the text is usable as realistic sample speech.

Two of the faults are plain spelling errors. The ordinal chain for the day of the month returns "fourtheenth" for 14. In the number-to-words routine, the `dezena == 4` branch appends "fourty", so every value from 40 to 49 is misspelled. The comment above the hyphen logic repeats "fourty-two" as its example. I fix both strings and update that comment so it does not keep the wrong form alive.

The room reading in `processarQuarto` has a logic problem rather than a typo. With 40% probability (`Utils.randBoolPorcento(40)`) it reads the whole number. Otherwise it always splits the number into `pQuarto / 100` and `pQuarto % 100` and joins them with either "-oh-" or " zero ", chosen by `Utils.randBool()`. "Oh" or "zero" only makes sense when it stands for a leading zero in the last two digits, as in 305 read as "three-oh-five". When those digits are 10 or more there is no zero to say, and "three-oh-twelve" is wrong. The Portuguese and Spanish versions now make the same distinction: they insert " zero " or " cero " only when the remainder is below ten, and otherwise join with a single space. So for English I add a check: if `pQuarto % 100 >= 10`, produce hundreds, a space, then the remainder. Only below ten does the existing random choice between "-oh-" and " zero " apply. I keep the 40% whole-number branch as it is. I could have moved the condition into the separator the way the Portuguese code does, but English has two competing zero forms, so a nested conditional reads more clearly than a three-way separator expression.

For edge cases, a remainder of exactly 10 now takes the space path ("three ten"). A remainder of zero is below ten, so it still takes the oh/zero path, and the comment's 1200 example ("twelve-oh-zero") still describes what happens. I update the comment to add 312 → "three twelve". Anything else that hard-codes "fourty" or "fourtheenth", such as expected outputs or fixtures, probably needs a search across the project.

Tests should pin down the following. Day 14 yields "fourteenth". 40 yields "forty", and 42 yields "forty-two". Across many calls, room 312 never contains "oh" or "zero" and is either the whole-number reading or "three twelve". Room 305 produces only the whole-number reading, "three-oh-five", or "three zero five". Because the output is random, these tests should run repeatedly and assert the set of allowed outputs rather than a single string.